The test steps that the job tests share for driving screens are kept in a helper class called P5Steps. Its name is unclear and says nothing about what the helper does. Those steps open the app logged in, switch tabs, reveal and tap list items, wait for toasts and query the backend directly. The helper should get a name that describes its role, and every test that uses it should be updated to match. Test behaviour must not change. The aim is that the growing suite reads clearly to whoever maintains it.

Many job tests call the same static helpers on P5Steps: `tab` (with or without a tab-layout id), `reveal`, `tapItem`, `launchLoggedIn`, `awaitToast` and `ask`. These include the forum, player, personal page, seller order and short-video tests. The tests read as a sequence of user actions followed by backend checks. Only the owner's name hides what the steps are about, which is driving widget screens. The number in the name is unclear, and so is the similar number in P6Steps beside it. I want the class named for what it does, so I am calling it WidgetScreenSteps.

I considered keeping P5Steps as a thin alias that forwards to the renamed class. That would let callers move over gradually, but it would leave two names for one thing and keep the unclear one alive. The callers are all test code in this project, so a single rename with every call site updated is cleaner. The method names and signatures stay exactly as they are. Only the qualifier changes, so the arguments, the backend query strings and the assertions are untouched. P6Steps (for example `scrollToFind` and `scrollTo`) and MeSideSteps are a separate matter, and I leave them alone here.

Beyond the test classes I can see, other files probably call P5Steps too. I still need to search the whole test tree, including any imports, so that nothing is left referring to the old name. There is no new behaviour to test. The check is that the suite compiles with no remaining reference to P5Steps and that every job test keeps its current outcome. Examples include the forum post publishing with the toast "发布成功" and the seller's toasts such as "提交成功！".